EditUserEmailFragment still reads its prefill argument through a raw "com.alvero.hcbase.PASSWORD" string and checks the bare number 100000006 for the "email taken" error. These duplicated literals can drift out of sync with the code that produces them. The fragment should use shared named definitions instead.

Today EditUserEmailFragment pulls the prefill value from its arguments with the literal key "com.alvero.hcbase.PASSWORD" and puts it into mailView when it is non-empty. On a failed update it shows message 22 only when errorCode equals 100000006 and message 23 for anything else. The same key and the same code are copied into EditPasswordFragment. LoginFragment builds its bundle with its own key literals. If any copy changes, prefill quietly stops working or the wrong error message appears, and nothing warns about it.

I'll point the key at BaseLoginPlatformFragment.EXTRA_PASSWORD and the code at UserManager.ERROR_EMAIL_TAKEN. That way the key lives where the login bundles are built and the code lives with the user API. I'll make the same swap in EditPasswordFragment, and the comment there that names the number gets updated too. Behaviour must not change. The constants need to keep the same key string and the value 100000006, and I'll confirm that. A test should check that a bundle under that key still prefills the field, that a missing key leaves it empty, and that only ERROR_EMAIL_TAKEN leads to message 22.